Spacing across our Compose screens is defined by a pile of purpose-specific constants: horizontal and vertical insets, row padding, text padding, gutters, section gaps, content and card padding, and others. Many of them probably hold the same few values under different names, so padding drifts between screens and nobody can tell which token to pick. We want every screen, including the expandable sections, the scaffold, the profile cards and the helper composables, to draw from one small spacing scale, so layouts stay consistent and later changes to spacing happen in one place.

In the section composables, the padding comes from several different fields on Spacing. The first section builds a PaddingInsets from horizontalInset and verticalInset, pads its row vertically with rowPadding, and gives its text editor textPadding vertically and rowPadding horizontally. The second section builds the same insets from the same two fields and reads rowPadding into a local. These names describe where a value is used, not what size it is, and each one can move on its own. That is the root of the drift.

My plan is to map each one onto a small scale: spacingXs for the tight values and spacingMedium for the standard ones. The horizontal inset becomes spacingMedium and the vertical inset becomes spacingXs. Row padding becomes spacingXs in all three places. Text padding becomes spacingMedium. I am swapping references one for one and leaving the call shapes alone. I could keep the old names as aliases of the new scale, but that leaves two vocabularies in use and hides the consolidation, so I am replacing the references outright. The other files follow the same mapping. In the scaffold, gutter and dividerInset become spacingMedium and sectionGap becomes spacingLarge. In the profile screen, contentPadding and cardPadding become spacingMedium, iconPadding and fieldSpacing become spacingXs, and cornerRadius becomes cornerRadiusLarge, because a radius is a different kind of value from spacing. The helpers map LABEL_SPACING to spacingXs and CONTENT_SPACING to spacingMedium.

The main edge case is a visual change. If an old field did not equal the scale value I am replacing it with, that screen's padding shifts. I still need to check each old value against its new token before the mapping is final, and decide case by case whether a difference is a deliberate normalisation. Everything else stays as it is. The first section still feeds topEnd and bottomEnd into PaddingInsets in the same order, still uses ItemColorDefaults.containerElevation and the 0x93 and 0x92 skip mask, and still uses the same editor arguments.

Other things need attention too. The Spacing object has to define spacingXs, spacingMedium, spacingLarge and cornerRadiusLarge. Once every caller has moved, the old fields should be deleted. Leaving them in place invites new uses, so I will search the project for remaining references before removing them.

For tests, screenshot tests of the section rows, the scaffold header and footer, and the profile card would pin down the resulting padding. A small unit check could also assert the scale's ordering, spacingXs below spacingMedium below spacingLarge, so the tokens keep meaning what their names say.